The game page's address can be chosen by whoever starts the H5 activity, through an intent extra, and the built-in fallback is plain http. The page should always come from the built-in address over https, while tests can still point it at a local server.

Right now `h5Activity` builds its page URL from the intent's "server" extra when one is present, and otherwise from an http default. Any caller that supplies that extra decides where the game page comes from. Our test `launch()` helper relies on exactly this path by putting `SERVER` into the intent. I want the intent to stop mattering. So the activity will read the override from `System.getProperty("server")`, which only code in-process can set, and fall back to an https default. I won't just swap the scheme and keep the extra, because that leaves the redirect in place. Tests run in the same JVM, so they can still set the property.

`launch()` will now set the property and build the activity without an intent. A new test must pin down the real requirement. It clears the property, then starts the activity with an intent carrying `SERVER`, and asserts that the loaded URL begins with "https://". Clearing matters because the property sticks across tests in the JVM. Around the same time, the JS callback strings are being quoted, and SdkCallbackTest is updated to match.